In the splash activity's onCreate, two locals have misleading names. The splash screen handle is called mScreen, which uses a member-field prefix on a local, and the launch intent is called mainIntent. Rename them so the code reads clearly and nothing else changes.

In onCreate, when the SDK is at least S, the activity installs the splash screen into a local named mScreen and sets a keep-on-screen condition that always returns true. After super.onCreate it stores getIntent() in mainIntent and passes that to loadeData. The "m" prefix usually marks a field, so mScreen suggests state that outlives onCreate. mainIntent suggests the main-activity intent, but it is the intent that launched the splash activity. I'll rename them to splashScreen and launchIntent.

This is a pure rename inside one method. Both locals are used only right next to where they are declared, so no other code needs to change. loadeData is oddly spelled, but renaming it would reach its definition and any other callers, so I'm leaving it. The order of calls stays the same: install, super.onCreate, setContentView, loadeData, then the downloads. No new test is needed. Existing behaviour should hold, and a compile plus a launch on API 31 or higher is enough to check it.